The road-closure reroute prompt builds a `Position` and `MapOptions` by writing fields that don't match the message classes as they now stand. The incident type, its presence bit and the nested position must land in the message's real fields. Then the extension sent with the config carries them correctly, and the file builds against the current message definitions.

Right now the prompt sets `position.incidentType` and ORs 1 into `position.bitField0`, then puts the built `Position` into `options.position` and ORs 0x4_000 into `options.bitField0`. The `Position` and `MapOptions` classes probably no longer expose those names. The other controllers touched alongside this are being moved to the real storage fields: `bitField0_`, `bounds_`, `detailsCase_` and the like. So this code either fails to compile or targets the wrong members. On `Position`, the value field is `y` and the presence bits live in `x`. Those names are unclear but are what the class has. On `MapOptions`, the nested message is `camera`, while `bitField0` stays as it is.

I keep the builder pattern unchanged: check `m()`, call `q()` for copy-on-write, then `t()` to build. I only retarget the writes. Each value and its presence bit must stay paired, so I reword the comment to say "presence bit" rather than naming `bitField0`. The `UeExtensions.of` wrapping is untouched. A test should build the extension and assert three things: the options' camera is set, its incident type equals `incidentType.value`, and presence bits 1 and 0x4000 are set.